Two problems sit in OaidFactory's helpers. The first is in getBackgroundThread. Another thread can observe handlerThread as non-null before handler has been assigned, and then it gets a null or stale handler. The second is in appendJsonMap. It writes keys and values between bare quotes, so a quote, backslash or control character produces invalid JSON. Both are needed: one reliable handler for background work, and valid JSON output.

Right now getBackgroundThread assigns handlerThread first, starts the thread, and only then builds handler from its looper, all inside the class lock. The outer null check on handlerThread runs outside the lock. A second caller can therefore see a non-null handlerThread while handler is still unset, skip the lock, and use a null handler. I'll build and start the thread in a local variable, create handler from thread.looper, and publish handlerThread last. That ordering keeps the cheap double-checked shape. The alternative is to always lock, which would cost every call. Whether publishing handlerThread last is enough depends on how the fields are declared, and I'd probably also mark them @Volatile so the write order is visible to other threads. That still needs a look. The code comment should describe the new ordering.

appendJsonMap wraps each key and non-null value in literal quotes with no escaping. I'll switch both to JSONObject.quote, which escapes quotes, backslashes and control characters. Null values still become the bare literal null. A null key goes through key.toString(), so it comes out quoted as "null". Tests should pin down an empty map giving {}, a value containing a quote or newline that parses back intact, and a null value written unquoted.